Opening the questionnaire can crash the app, or misbehave, when the server gives an unhelpful answer. One case is a questionnaire setting that comes back as an empty list. The other is a question request refused because the access token has expired. Either way the screen should stay up and show no questions. For an expired session, the user should get the "session expired" message and the app should quietly renew the token.

Right now the question-fetching callback in GetPergunta assumes a successful, non-null body. It iterates `response.body().getResult()` straight away, so a 401 or any other error status throws inside the callback. The failure path only dismisses the progress dialog and prints to stderr. On a 401 I want to dismiss the progress dialog, toast `ts_refresh_token_error` and start a `PostRefreshToken`. Other error codes should show the message parsed by `ConnectionUtil.parseError`, and nothing gets stored. I'm handling the refresh here rather than bouncing the user to login, because a refused access token is recoverable with the refresh token. The network failure path should also surface its message through `createMessageDialog`. An empty configuration result should simply hide the questionnaire drawer item rather than break anything.

The test needs to pin down two things. After an empty `configuracao/pesquisar` response, the questionnaire item disappears. After `server.expireAccessTokens()`, opening the questionnaire stores a different refresh token and the latest toast is "Sessão expirada, tente novamente". I'll compare the refresh token read through `OAuth2Business` before and after, since a new value is the observable sign that the refresh ran. The question container should also end with zero children.